The sign-in error handling passes bare integers such as 213, 205, 203, 235, 227, 228 and 202 as popup request codes, both to PopupLauncher and in the POPUP_EXTRA_REQUEST_CODE extra. Nobody reading the code can tell which popup a number means without looking it up in PopupActivity. The same codes appear across the login screens, so a typo or a drifted value would silently show the wrong dialog. I want each popup request code in the sign-in error paths to be referred to by a readable name tied to PopupActivity. The popup each response code leads to must stay exactly as it is today.

Today the error callback in SignInFragment branches on the server response code. For the invalid-email case it either marks the email field invalid or launches PopupActivity with request code 213 and the network response code. The password-failure case either sets field error text or shows popup 205. A second invalid-email path shows 203. Responses 40271, 40156 and 40212 map to 235, 227 and 228, and anything else falls to 202, with an ApiError.CoreError detail where one is attached. All of these numbers are opaque, and the same ones recur in LoginActivity and LoginEmailEntryFragment.

I'll swap each literal for a named constant on PopupActivity: REQUEST_LOGIN_INVALID_EMAIL, REQUEST_LOGIN_FAILED, REQUEST_INVALID_EMAIL, REQUEST_MDCIM_ACCOUNT, REQUEST_DEVICE_NOT_SUPPORTED, REQUEST_BRAVIA_GOOGLE_EXISTING and REQUEST_LOGIN_GENERIC_ERROR. The constants go on PopupActivity rather than in a local companion object because PopupActivity is what interprets these codes. Keeping them there also lets the Java activities and the other Kotlin fragments share one source instead of each defining its own copy. Each constant has to hold exactly the number it replaces, or the wrong popup will appear.

The shared constants mean LoginActivity, LoginEmailEntryFragment and CreateAccountActivity get the same treatment. There, the startActivityForResult codes that must match onActivityResult checks also need care, and those checks probably still compare against literals and need a look. The separate follow-up check after the when block still picks the popup by response code and should be left alone. A test should feed each response code, including an unknown one, through the error handler and assert that the popup request code sent to PopupLauncher or the intent is unchanged. A small check that each constant equals its old integer would also help.